Logging in to IM can fail because the token request starts on the SDK's own login thread, while the request (an AsyncTask) and its loading dialog have to run on the main thread. Token fetching should work whatever thread the SDK calls from, so that login succeeds.

Today getToken in CusTokenProvider builds and sends the token request straight away, on whatever thread the SDK calls it from, and that is the SDK's login thread. The request is an AsyncTask that shows a loading dialog, and both need the main thread. Started from the login thread, they probably fail with an exception. The surrounding try/catch turns that into back.onError(4003, "登陆失败"), so the user sees a login failure and never a crash.

The smallest fix is to post the existing body, try/catch included, to a Handler on Looper.getMainLooper(). The catch-all reporting 4003 then still covers everything inside, and getToken returns at once. The result still reaches the SDK through the YYIMCallBack. I keep the body unchanged and do not rewrite the request itself, because the dialog-bearing request is shared code. A test should call getToken from a background thread and check that the request runs on the main thread and that onSuccess or onError fires exactly once.